Text binding in our generated binding classes goes through several project-local TextBindingAdapter classes that live in different packages (adapters, app.binding, app.bindingadapter, app.adapters). We want every binding to set text through the standard androidx data binding adapter instead. That gives one consistent, maintained implementation rather than scattered duplicates.

This toolbar binding imports adapters.TextBindingAdapter and calls its setText on currentPageText with titleGet whenever dirty bits 0xd are set. The comment says a null title is passed straight through as the text. Other bindings do the same thing through copies of the helper in other packages. Background setting has the same pattern: BackgroundBindingAdapter is used alongside ColorConverters. Keeping these private copies means there are several implementations to keep aligned, and they may already differ.

The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. Where BackgroundBindingAdapter.setBackground appears, it goes to ViewBindingAdapter.setBackground. The arguments stay the same, including nulls, and the dirty-flag conditions stay untouched. I'm not deleting the old adapters yet. Whether anything else still references them needs a look first. A test should confirm that a null title leaves the view with empty text. It should also confirm that setting the same text again does not trigger a needless update.